The dot-by-dot draw classes are cluttered with casts that do nothing. Values that are already float, or that Java widens on its own, are wrapped in (float) and (int). A Bitmap taken from the bitmap list is cast to Bitmap again. In the dot-by-dot drawing method, a local is named br, which is unclear. This makes the sizing and drawing code harder to read and review. The cleanup must not change how anything renders.

In LWPrintDotbydotDraw the image rectangle comes from a bitmap taken out of mBitmapArray. That bitmap is cast to Bitmap, even though get already returns a Bitmap going by the later unchecked use. Its width and height are wrapped in extra parentheses. The frame-width cap compares against (float)(39.37008F * this.mResolution), and that product is already a float because one side is a float literal. The drawing method names its bitmap br and casts getWidth() and getHeight() to int, though both already return int.

I will remove these casts and rename br to bitmap. Behaviour stays the same. Java widens int to float on its own in the RectF constructor and in the comparison, so every computed value is unchanged. The cap still applies only when frame_width is strictly greater than 39.37008F * mResolution. The null check on the bitmap and the centring of destRect stay as they are. I am not touching the margin logic or the negative-top case here, because this is a readability pass.

The sibling classes need the same treatment. In LWPrintDotbydotDraw2 and LWPrintDotbydotDrawFromByteArray, the margin conversion becomes (_margin / 25.4f) * mResolution and (_margin / 25.4f) * resolution respectively. This keeps float division, since 25.4f is a float, and it still yields 0 when the resolution is 0. The destRect right and bottom edges drop their (float) casts on getWidth() and getHeight(). A test should pin down that the image rectangle, the capped frame width, the margin in dots (about 28.3 for margin 2 at 360) and destRect are the same as before. A dot-for-dot comparison of the rendered output would settle it.